When a router row is picked on the home screen, the app cannot find that router among the saved ones, and it cannot mark it as the selected one. The home list and the router's own answer name a router by its IMEI. The saved records are matched by SSID instead. Lookups and selection should match on the router's saved identifier, so the kept routers show and open correctly.

Right now `getWifiBean` and `setSelected` in WifiDbModel compare the incoming string against `bean.getSsid()`. The callers pass the router's id as the home list gives it, and that id is the IMEI, which the WifiDbBean keeps in its uuid field. The test inserts beans with the IMEI first and the name, like "HomeNet", after it, which fits that reading. So a lookup by IMEI never matches the SSID, and `setSelected` clears every selected flag instead of setting one. The fix is to compare against `getUuid()` in both methods and keep the null guard. I considered translating the IMEI to an SSID at each call site, but that spreads the mapping around and duplicates it. The parameter stays named `ssid`, which is misleading, so I'm adding javadoc that states it is really the uuid.

The test should insert two routers, a selected one for this Wi-Fi and another one. It should then sign in, reach Frag_home and confirm that the right row is found and opened. It should also check that `setSelected` flips only the matching bean. Wiping the tables after each test keeps inserts from leaking between runs. Other callers that pass a real SSID still need a look.